The test helper that opens the main screen can only sign in as Mina with her fixed password. A new Today's Book test needs to sign in as another seed user, Joon, who has no institution and no care. Tests should be able to sign in as any seed user through the same login flow.

Today signInAsMina logs out and opens BootstrapActivity, then follows it to the login activity. It types "mina" and "mina1234" into the two SpindleInput fields and taps "Log in". It runs the signedIn callback between the login and the preparation screen and returns the main screen's intent. The credentials are the only part tied to Mina. The new level-up test in TodayBookScreenTest needs Joon, because his account state differs and he is used to read both first-level books before the main screen opens.

I'll move the body into a general signIn(id, password, signedIn) and keep signInAsMina as a one-line delegate with Mina's credentials. Existing callers stay unchanged, and there is only one copy of the login flow instead of a second helper per user. The callback keeps the same default and the same place in the flow, so Joon's test can seed his read stages before preparation. A test should pin down that signing in as Joon reaches the main screen just as Mina's flow does.